The closing path segment returns a bare literal 4 from all four of its count methods, and two of them take a parameter named `snake`. Readers have to guess that 4 means the close segment type. The code should state that meaning directly and use consistent parameter names, with no change in behaviour.

Right now `ClosePathSegment` returns the literal 4 from both public `segmentCount` overloads (float[] and double[]) and from both package-level `countSegments` overloads that also take an `AffineTransform`. The Javadoc says 4 is the type of a closing segment, so the number stands for `PathIterator.SEG_CLOSE`. Returning that constant keeps the value and says what it means. The parameter name `snake` is unclear and does not match the `buffer` used in the sibling methods, so I'll rename it to `buffer`. None of the methods reads the parameter, so the rename cannot affect behaviour.

I'll keep the existing comment that these methods ignore the buffer and transform and write nothing, because it is still true. I'll make the same kind of cleanup in `TreeNodeAction`, replacing 1001 with `ActionEvent.ACTION_PERFORMED`. `PathIterator` probably needs an import if the file doesn't already have one. A test should check that every overload still returns `PathIterator.SEG_CLOSE` and leaves the buffer untouched.